Location3d reports its bounds backwards: MaxToString gives the minimum corner and MinToString gives the maximum, so any output or saved data that uses them shows the corners swapped. Also, CheckValidlocation accepts a max-x or max-z of 0, even though a max bound must end a 16-block chunk. Both strings and the validity check should match the region's actual chunk boundaries.

The two string methods are simply crossed. MaxToString builds its text from xMin, yMin, zMin, and MinToString builds it from the max fields. Swapping the field sets fixes it. Callers that already put up with the swap will now get different text, so anything that parses or compares these strings probably needs a look.

In CheckValidlocation, the x and z max coordinates are each checked twice. A negative max must have an absolute remainder of 1 modulo 16. A positive max must leave 15 modulo 16. Zero falls between the two tests, so a zero max produces no error. That is wrong, because a max of 0 cannot close a chunk the way 15 or -1 does. I'll widen the positive test to xMax >= 0 and zMax >= 0. Then 0 % 16 gives 0, which is not 15, and the "Positive max" message is added. That reuses the existing wording and avoids a separate zero branch. The min checks stay as they are, since 0 is a valid chunk start, so a zero min still passes. The y axis stays unchecked, and messages still accumulate, so I'll reword the header comment to say that.

A test should pin down several cases. MaxToString and MinToString should each return their own corner. A max of 0 on x or z should set the positive-max error, while a max of 15 or -1 passes. A min of 0 should still raise no error.